EditVideoActivity stores the file it is saving to in a field that nothing seems to read. This dead state makes the save flow harder to follow. I want it removed, with saving working exactly as before, as part of a general tidy-up.

In save(), the activity stops the preview callbacks and builds an output File in AppConfig.MUVID_DIR. The file name is "Muvid_" plus a formatted timestamp plus ".mp4". It then assigns that file to the saveOutput property before inflating the render layout. The local output value is what the rest of the method works with, and savedPath is a separate property. So saveOutput looks like a leftover that is written but never read. Before deleting it, I still need to search the class, including onSaveMessage and the save handler, to confirm that no read exists.

I could give the field a job instead, such as deleting a partial file when a save fails. That would be new behaviour, though, not cleanup, so I am only removing the declaration and the assignment. This goes alongside tidying MainActivity's imports. A check should confirm that the class compiles, and that a save still writes the timestamped file and reports progress in tvProgress.